When the waiver request returns a null ProgramWaiver, the presenter silently drops it and the waiver screen never hears back, so it can stay stuck loading. A null result should reach the view as a failed request, like the other presenters.

Right now onResponseRecieved casts the object to ProgramWaiver and only acts when it is non-null. An error message is trimmed at the first '^' and shown. Otherwise getWaiverText is called. A null result falls through with no callback, so the view waits on an answer that never comes. The cause is simply the missing else branch. The same pattern is being fixed across sibling presenters such as BookReservationPresenterImpl and GetMemberBalanceInfoPresenterImpl, each of which reports the null case through its view's network-error callback.

I'll add an else branch that calls mWaiverView.onNetworkError(), which the view already exposes. I'm not inventing a new error path. That keeps the error and success handling unchanged and treats null like a failed request. I'll also update the comment that currently says null is ignored. A test should feed a null object and check that onNetworkError is called exactly once and getWaiverText is not. It should also check that an error-message response and a normal response behave as before.